The player screen's download control goes stale. While a voice is downloading it does not switch to the progress bar until status 2. If the download fails or stops, the player never offers the download icon again, so the user cannot retry from there. The control also does not refresh when the download state changes, so it keeps showing old information until the screen is redrawn.

Right now the button in this player view maps `downloadManager.getStatus(book.voiceId)` this way: 0 shows the download icon, 2 shows the progress bar, and every other value shows the downloaded icon. The tap handler starts a download only when the status is 0. That means status 1, which is probably queued or just started, shows the downloaded icon. Status 32, which is probably the failed or stopped state, also shows the downloaded icon and ignores taps, so a failed download looks finished and cannot be retried. Separately, `onDownloadStateChanged()` is empty, so the view never updates on its own.

I'll group 1 with 2 for the progress bar, and 32 with 0 for both the download icon and the tap guard, so the icon and the tap always agree. Then I'll have `onDownloadStateChanged()` call the existing `refreshDownloadState()`; the voice list fragment gets the matching `notifyDataSetChanged()`. A test should cover the ordering: after a failure, the download icon comes back and a tap starts a new download. It should also check that the progress bar appears while the task is in status 1, and that the control updates without any manual refresh.